When the home menus include a "database" tab, it always loads the H5 database web page. Users who have the baoliao feature enabled should see the native baoliao screen in that tab instead. Everyone else should still get the web page.

In HomeFragment's menu loop, the "database" case records databaseIdx, so a HomeMenuTabChangeBus can page to the tab later. It then always adds a PSimWebFragment pointed at the database2ios H5 page. There is no branch for users with the baoliao flag, so they never reach the native BaoliaoFragment from home. The smallest fix is to choose the fragment at that same spot from PsimUserInstance.getInstance().isShowBaoliao(). The tab's position, its databaseIdx bookkeeping and the non-flagged path all stay as they are. I am not adding a separate "baoliao" menu type, because the server's menus describe tabs by target type and the tab should keep its identity.

Edge cases. The flag is read once when the menus are built, so a flag that changes later probably needs the menus rebuilt before the tab switches. BaoliaoFragment has to work when it is created with no arguments. A test should serve menus containing "database" and check both flag states: the fragment at databaseIdx is BaoliaoFragment when the flag is on and the web fragment when it is off.